The quote-aware tokenizer `splitQuoted` tracks whether a token is in progress with a separate flag that repeats what the token buffer and the `quoted` marker already say. Keeping that extra state in step is error-prone. The goal is simpler logic with identical output, including empty quoted tokens.

Right now `splitQuoted` keeps `inToken` next to `token` and `quoted`. It sets `inToken` on an opening quote or on any non-whitespace character. Whitespace outside quotes, and the end of the input, emit a token only when `inToken` is set. Everywhere `inToken` is true, either `quoted` is true (a quote was opened) or `token` is non-empty (a character was appended). The reverse also holds, because characters inside quotes are appended only after `quoted` is already set. So the flag adds nothing. It is just one more variable that every branch has to set and clear correctly, and it is easy to miss one.

I'll use "token is non-empty or quoted" as the emit condition, both at whitespace and at the end of the input. That drops `inToken` completely, and the plain-character branch becomes a single append. The key edge case is an empty quoted string like `''`: `quoted` is true, so it still produces an empty token marked as quoted. An unterminated quote at the end is emitted the same way as before. Tests should cover runs of whitespace with no empty tokens, `''` producing an empty quoted token, adjacent quoted and unquoted text merging into one token, and an unterminated quote.